Placing a spot order from the trade detail screen does not work end to end. Typing a spot contract code such as Ag99.99 into the order panel's code field should resolve to the contract name (白银99.99). The user should then be able to enter a quantity, buy to open, and confirm the auto-netting dialog. The order should reach the trade server and appear in both the orders and positions lists. Securities and gold orders already have coverage for this path. Spot orders need the same guarantee, because a broken code field blocks trading in that market entirely.

In PbXHTradeOrderFragment, once a contract record resolves, the code field is overwritten with currentStockRecord.ContractName. This happens in two places, both guarded by !ifLowFlush: one is followed by requestTick, requestTrend and subscribeQuotes, the other by updatePrevClosePrice, loadOrderPreferences and updateOrderPriceBtn. Both call plain setText. The field is probably an auto-complete input that filters on every text change. If so, writing the resolved name back re-runs the code lookup on the name, not on the code. That can pop up suggestions, fail to match, or disturb the selection the user just made. The result is that the panel never settles on the contract, so an order cannot go out cleanly.

The fix I want is the two-argument setText(text, false), which shows the name without re-filtering. A guard flag around the write, or removing and re-adding the text watcher, would also work. But the field already offers a way to suppress filtering for a programmatic write, and that is the narrowest change. It should leave typed input behaving as before, since only these writes of an already-resolved name change. I still need to confirm that nothing else relies on the filter firing after the name is set, for example code that reopens the dropdown.

The test belongs next to the existing jobs 44 and 50 tests, and I'll widen the class comment to cover spot orders. It calls PbGlobalData.getInstance().initXhHqSetting() first, because the spot panel needs the config the startup screen normally loads. It then logs in with loginAndOpen("10", "10020001", "555555") and checks that the shown fragment is a PbXHTradeOrderFragment. Next it sets xh_jy_option_choose to Ag99.99 and waits for the text to become 白银99.99. That wait is the point where the re-filtering bug would show.

After that, the test sets pb_qq_amount to 3, clicks order_buy_in_open, and taps 确认自动净仓. It then pins down three things. The server order for Ag99.99 exists, with field 130 equal to "3" and field 112 equal to "0". The first row of pb_qq_trade_cc_listview starts with 白银99.99|买|3|3|. And the confirmation dialog is tapped, not skipped, so the path includes the confirmation step.